The sort dialog class is hard to read and maintain because it is written against opaque short names: it extends c_2, builds its dialog through b_2.a with calls like p, a, k() and R1(), and overrides a method called W1. Nobody can tell at a glance that this is a DialogFragment creating an AlertDialog. The class and its listener interface should use the real AndroidX names, with no change in behaviour, so the code can be understood, reviewed and safely changed along with the other fragments getting the same cleanup.

Right now SortDialog extends c_2 and overrides W1(Bundle) to return a Dialog. Inside, it makes a b_2.a from k(), inflates PlpLayoutIds.sortDialog from k().getLayoutInflater(), and attaches the view with p. When hasNoListener() is true it calls R1() and returns builder.a(). Otherwise it binds the title and option views, checks getOptionResId() on optionGroup, builds with a(), and sets cancel-on-touch-outside to true. The SortDialogListener methods onConfirm and onCancel also take a c_2. Read in context, these map to DialogFragment, onCreateDialog, AlertDialog.Builder, getActivity(), setView, dismiss() and create().

I'm renaming only. The imports become androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment, and each call becomes its named equivalent. Control flow stays as it is, including the early path that dismisses and returns a bare dialog when there is no listener. I'm tempted to tidy that path, but that would change behaviour. I'm also leaving the existing comments about selectedOption and the variant untouched.

The listener signatures change type from c_2 to DialogFragment, so every class implementing SortDialogListener probably needs the same update to keep compiling, and I still need to check those implementers. The method must really be named onCreateDialog so it overrides the framework method. A test should show that with no listener the dialog gets dismissed, and with a listener the initial option is checked and the dialog closes on a touch outside.